In the bone segmentation dialog, the preset name field is tied to a generic "/SelectedIndex" setting instead of the bone-segmentation settings. The name should be stored and restored alongside the other bone segmentation parameters. Applying a preset with no name selected should do nothing rather than fail.

Every other field in this dialog binds under "/VesselFinderView/ThreeDPane/BoneSegmentation/...", for example GradientRank. The nameField is the exception: it binds to "/SelectedIndex". That looks like a leftover. A name field bound to a key that sounds like an index probably either collides with another setting or never round-trips correctly. I'm rebinding it to "/VesselFinderView/ThreeDPane/BoneSegmentation/Name" so it lives with its siblings. Stored values under the old key won't carry over, which I accept. Whether anything else reads "/SelectedIndex" for this dialog still needs a look.

applyPreset(name) calls presetElements.get(name) directly. If presetElements is a map that rejects null keys, or if a cleared selection passes null, this can throw. I'll guard it so that a null name yields a null element. The existing element != null check then skips the preset cleanly. A test should pin down that applyPreset(null) leaves the fields unchanged and that the name persists under the new key.